ChangeSet parses each commit string through a JSON helper named `ae.a`, which hides what the call does. The call site should use a self-describing JSON utility so readers can see it deserializes a commit. Parsing behaviour and the skipping of unparseable commits stay the same.

Today getChangeModule walks getCommit(), hands each string to ae.a with CommitModel::class.java, and adds a DialogModuleBuildInfo built from getName() only when the result is non-null. The name ae and its method a are unclear, and the comment explaining why the list can be shorter than items has to refer to them too. I want both the import and the call to point at JsonUtils.fromJson, and the comment updated to match, so the file reads plainly.

I'm keeping the null-skipping ?.let and the comment about a null name becoming a null jksName. The rename only works if JsonUtils.fromJson keeps ae.a's contract of returning null on failure rather than throwing. I still need to check that, and to find the other callers of ae so they move over together. A test should show that a malformed commit string is dropped, leaving a shorter list, and that valid ones keep their names.